The fallback recording settings used when no current config is set come from differently named, scattered classes across packages. This service and its peers should all fall back to one shared, clearly named default recording config so recording behaves the same everywhere.

When `ScreenRecorder.currConfig.value` is null, this service builds a `DefaultConfig()` imported from `app.lib.core.capture.recorder.config`. The other call sites that use the same fallback import a `DefaultConfig` from other packages: `app.recorder.config` and `app.core.common.lib.recorder.config`. So the "default" can differ depending on which file starts the recording. The generic name also makes it easy to import the wrong one. I want every caller to use a single `DefaultRecordConfig` in `app.recorder.config`. Just repointing imports at one existing `DefaultConfig` would keep the vague name, which caused the drift in the first place.

The fallback still only applies when the current config is null. The rest of this block, from the `sdkInt` and `isLoggable` checks onward, stays as it is. Every other place that builds the fallback has to switch in the same step. The old `DefaultConfig` definitions still need a look, to remove them or keep them consistent. A test should start recording with no current config and check that the service picks up the same defaults as the permission flow, for example `isAudioEnabled`.